The draw routine in AngleLevelView is hard to read. Each of its four arc calls is set up by reassigning the same three scratch locals (rectF, startAngle, sweepAngle) just before the call. A reader has to follow those values across several statements to see which start angle goes with which wedge and which paint. I want each arc call to state its rectangle, start angle, sweep and paint right where it is drawn. The rendered level display should stay exactly as it is: same wedges, same orientations, same modes.

Right now, after shading half the view, draw() fills rectF, startAngle and sweepAngle and then calls canvas.drawArc. It refills them for the second wedge of the tilt pair, and refills them twice more inside the ANGLE/LOCKED branch for the offset wedges drawn with alertPaint. rectF is always this.arcRect. Each sweep is either this.tiltAngle or this.angleOffset. Only the start angles differ: 90 or 270 chosen by whether displayOrientation is RIGHT, plus tiltAngle for the offset pair. The locals hold nothing that is not already available as a field or a short expression, and reusing them makes it easy to misread which value is live at each call.

I'll pass arcRect, the conditional start-angle expression and the sweep field straight into each drawArc call and drop the locals. A helper method is the other option the code suggests, but the four calls differ in paint and in how the start is computed, so a helper would move the logic somewhere else without making it clearer. The comments about the double wedge and the offset wedge starting where the tilt wedge ends stay above their calls.

I have to keep each conditional's direction exactly as it is. The tilt pair uses != RIGHT for 90-versus-270 on the first call and the mirrored choice on the second. The second offset call uses == RIGHT rather than !=, and that must not be flipped by accident. The mode check, the paints, useCenter=true and the call order are all unchanged. No other callers are affected. Since this is pure inlining, a rendering check for RIGHT and non-RIGHT orientations in ANGLE or LOCKED mode and in another mode, before and after the inlining, should show identical output. I'm tidying MainActivity's loadAd and onTilt locals in the same spirit.